The fallback runnable that resets the track-info dialog and shows it still targets the old PlayerActivity class and its field names (trackName, artist, album, genre, comment, dialogOpen). The playlist screen now lives in Audio154699, whose info fields use the info* naming. The runnable should work against that class so the screen builds and the dialog gets filled correctly.

ResetAndPlayRunnable1 holds a PlayerActivity. It calls the static helpers finishInfoLoad and releaseInfoTask on it, resets the display fields, copies the item's path, calls prepareInfoDialog, marks the dialog open and shows dialog 2. The new Audio154699 screen creates this runnable from createInfoFallbackRunnable and passes itself in. So the constructor has to take Audio154699, and the field writes have to use that class's names: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, path and infoDialogShown. LoadResultCallback1 and LoadResultCallback2 get the same rename, so I'm following their lead and not putting in an adapter or keeping an alias to PlayerActivity.

The behaviour stays as it is. Dialog 3 is removed first, and here the task is released before the fields are reset. The title and path come from the item and everything else is blanked. I still need to check that Audio154699 exposes static finishInfoLoad, releaseInfoTask and prepareInfoDialog, and that its fields can be reached from within the package. A test should pin down that running this leaves the title set, artist, album, genre and comment empty, path copied and infoDialogShown true before dialog 2 is shown.